Several names in SevenFragment mislead readers. The click listener's parameters are called convertView and time, though they hold the clicked view and the row id. The 5 MB bitmap cache size is named as a disk cache, though the comment calls it in-memory. Make the names say what the values are, with no change in behaviour.

In SevenFragment's item click handler, the parameters of onItemClick are named convertView and time. convertView is the name adapters use for a recycled row in getView, and the last argument is the row id, not a time. The local that sizes the BitmapImageCache is called DISK_IMAGECACHE_SIZE_IMAGE, but the comment above it says it is the in-memory bitmap cache. FourthFragment already passes a memoryCacheSize to the same constructor. I rename the parameters to view and id, which matches the usual Android signature, and rename the local to MEMORY_IMAGECACHE_SIZE.

This is a pure rename. Parameters and locals have method scope, so nothing outside these blocks can refer to them. I need to check that the handler body does not read the old names, so that every use moves with the rename. The value stays 1024 * 1024 * 5, and the arguments to SelfImageLoader keep their order. No test is needed beyond the project compiling and the list click still opening CartoonContentActivity.